The abstract methods on AccountApi, and their overrides in the user repository, have names that don't match what they take. checkSmsCode takes a PayRequest, bindAccount takes a BankQueryRequest, changePassword takes a RechargeRequest, and register takes a WithdrawRequest. Anyone reading or implementing the interface is misled about what each call is for, and the class comment names a service the class doesn't back. The contract's names should describe the payment, recharge, withdrawal, bank, product and query operations the parameters imply. The names the screens already call (getUserInfo, login, register, loginByCode and the rest) must keep working with the same behaviour.

Right now AccountApi has two layers. One is a set of abstract methods the repository implements. The other is a set of default methods, the names the screens call, that simply return one abstract call. The abstract names read like account and login operations: loginWithThirdParty, checkSmsCode, bindAccount, changePassword, register, completeUserInfo, fetchUser, sendValidCode, submitForm. Their parameter types say something else: AccountRequest, PayRequest, BankQueryRequest, RechargeRequest, WithdrawRequest, ProductInfo. The repository's class comment also says it backs UserService, while the class implements AccountApi.

I want the abstract names to follow the request types instead. That gives submitAccount and confirmAccount for the two AccountRequest calls, and pay and confirmPay for the PayRequest ones. The rest become queryBank, recharge, withdraw, updateProductInfo and getProductInfo. The query-style calls on ProductSummary become queryFrom, submitFrom, queryActivity, queryActivityFund and queryByPage. The two string-argument calls become query and invoke.

I am deliberately not touching the default layer's names. The screens depend on those, and the defaults exist exactly so the screen vocabulary and the implementation vocabulary can differ. So the fix is to rename the abstract side and re-point each default at its new target: getUserInfo to getProductInfo, login to submitAccount, loginByCode to confirmAccount, and so on. I am also leaving the underlying userRequests calls alone, even though names like loginByPassword and changePassword now sit under pay or submitAccount. Those belong to UserApi, and renaming them is a separate change.

One case needs care. register(WithdrawRequest) is currently itself an abstract method, and the screens call it by that name. Once the abstract method becomes withdraw, register has to reappear as a default that returns withdraw(info), otherwise screen callers break. The repository must then override withdraw, not register. There is also an internal self-call: queryByPage forwards to what is now queryActivityFund, passing pageNo as the balance argument, a null orderId and a start of 0. That call and its comment need the new name.

The method bodies stay exactly as they are. Each one still maps request fields the way it does today. queryActivity still passes 12 to createOrder. queryActivityFund still passes 0 as the last argument, and both it and queryActivity overwrite rsp.data with "" before wrapping. invoke still strips spaces from the card. updateProductInfo still uses String.valueOf on productCode. The repository keeps its own parameter names, such as user, password, pageNo and size in queryActivity, even where the interface names them differently. Only the method names and the comments change. I'll fix the class comment to say it backs AccountApi. Any other implementers or test doubles of AccountApi, and any direct callers of the old abstract names, probably exist and need updating too. I'll compile the project to find them.

Tests should pin the routing. Each screen-facing default, getUserInfo, login, register, loginByCode and the rest, should reach the same repository body it reached before. register in particular must land in the body that fills PostActRegisterBean from the WithdrawRequest. I also want a test that queryByPage still produces a createOrder call with the page as balance, a null orderId, a 0 start and a 0 last argument, and returns "" as data on success. That guards the internal forwarding that this rename touches.